When a user picks their own photo for their avatar and the storage and camera permissions are not yet granted, the app shows a permission tip dialog. Confirming it opens the image picker straight away, and the permissions are never actually requested. The picker then runs without the access it needs, so capturing or choosing a photo can fail. After the user confirms the tip, the app should ask for the permissions and open the picker only once all of them are granted. If the user refuses for good, the app should send them to the settings page, where the permissions can still be granted.

In the own-photo branch of MyFragment's avatar popup, the code checks `XXPermissions.isGranted` for MANAGE_EXTERNAL_STORAGE and CAMERA. When they are missing, it shows a `PermissionTipDialog`. Its `onSubmit` callback goes straight into the Matisse chain: JPEG/PNG only, one selection, in-picker capture through the `com.valraria.hd.fileprovider` capture strategy, result returned with REQUEST_CODE_CHOOSE. The dialog only explains why the permissions are needed. Nothing ever asks the system for them, so the picker opens while they are still not granted. The comment above the branch even says the picker launches "whatever the outcome of the permission check", and that is the bug.

I will keep the tip dialog as the explanation step and make `onSubmit` start a real request through `XXPermissions.with(context)` for both permissions, with an `OnPermissionCallback`. The Matisse chain moves into `onGranted` and runs only when `all` is true. A partial grant, for example camera allowed but storage not, returns without opening anything, because capture and choosing need both. In `onDenied`, when `never` is true, I call `XXPermissions.startPermissionActivity` with the denied list, since the settings page is then the only way left to grant them. A plain, non-permanent denial does nothing, so the user can try again from the popup. I use the library's own request flow rather than a manual `requestPermissions`/`onRequestPermissionsResult` pair in the fragment. The check already uses XXPermissions, and it probably handles MANAGE_EXTERNAL_STORAGE, which is a special access permission and not a normal runtime one. The `tag` argument of `onSubmit` stays unused, as it is today.

The comment says the two Matisse chains must stay identical, so the other chain, probably the one in the branch where the permissions are already granted, stays as it is. I copy this chain verbatim into the callback. I also need to check that `Permission`, `OnPermissionCallback` and `java.util.List` are imported in this file, and update the branch comment to describe the new order.

The test should open the My tab and the avatar popup, tap `camera_head_img`, confirm the tip dialog with `message_tip_yes`, and idle the main looper. It should then assert three things: the next started activity is the system permission request, the requested permissions include CAMERA, and no further activity has started. That last check shows the picker waits for the answer instead of opening right after the dialog.